The funding application list can show wrong or mixed data when network responses arrive late. A load-more response that returns after a pull-to-refresh can be appended to the new list, or treated as page 1 and wipe it. An older refresh can overwrite a newer one, and its completion can stop the refresh indicator while the newer request is still running. The single-item reload after a modification can also write into whatever row now sits at the remembered position. The list should show only the data from the latest request, and the reloaded item should go to its own row.

Right now getFundingList reads req.page inside onNext and onError, which is the value when the response lands, not when the request went out. A refresh sets page back to 1 and load-more moves it up, so a slow page-2 response that lands after a refresh can be seen as page 1 and clear dataList, or a slow page-1 response can clear a list that has already grown. Nothing marks which request a response belongs to, so any late reply changes the adapter and calls refreshComplete. The single-item reload has the same weakness: its onNext calls updateModifyItem even if the list has since been replaced or another row is now selected.

I will capture page in a final local when the request is built and use it in place of req.page in the callbacks. I also need to tell a current request from a stale one. I'll add a counter, listGeneration, that goes up each time a page-1 request starts. Each request keeps the value it saw, and onNext, onError and onComplete return early if the counter has moved on. This is simpler than keeping and disposing subscriptions, and it still lets load-more pages of the current list append as they should. When page 1 replaces the list, whether it succeeds or fails, I reset selectPosition to -1, because the old selection no longer points at anything valid. In the item reload, I apply the result only if position still equals selectPosition and dataList.get(position - 1) is the same apply object. Checking selectPosition first means a refresh, which resets it to -1, stops the item lookup before it runs.

Tests should cover these cases: two overlapping refreshes where only the newer one fills the list; a load-more that resolves after a refresh and is dropped, with no extra items and no early refreshComplete; a first-page error that clears the list and the selection; and an item reload that returns after a refresh and leaves the new rows alone.